The number and price input fields in the base dialog have problems. The text passed to them as a prompt never shows up as a hint. The price field does not bring up a numeric keyboard or accept decimals as it should. The dialog can also break when it is rebuilt without its context having been set. Both fields should show the given hint, and the price field should accept decimal numbers.

In the `DialogFragment` subclass, `setEditText` and `setEditTextPrice` take a `getText` string but never apply it to the `EditText`, so callers' prompts are silently dropped. The hint is the natural home for that string, so I set it on both fields. `setEditTextPrice` sets its input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard is probably not numeric and the decimal flag means little. I will combine it with `TYPE_CLASS_NUMBER`, matching how `setEditText` uses the number class. The `MoneyValueFilter` still limits what can be typed.

In `onCreateView`, `mContext` is probably assigned elsewhere, maybe by a constructor or setter. When the fragment is recreated by the system, that assignment likely doesn't happen, so anything in `initView` that relies on `mContext` could fail. I'll fall back to `getActivity()` only when `mContext` is null, so an explicitly supplied context is still respected. The other uses of `mContext` are worth a look to confirm that this fallback is enough. A test should check that each field's hint equals the supplied text and that the price field's input type includes both the number class and the decimal flag.